The interaction-details mapper fails to compile against the current shared APIs. `DeviceType` now exposes the tablet check as a property, not a method. The interaction-detail row types for the medicines header and the results-found row have been renamed. `FreeTextModel` and `InteractionDrugModel` take differently named constructor parameters. As a result, the mapper breaks the build of the drugs interaction-check screen.

The mapper needs to be brought in line with those APIs. The screen should keep behaving exactly as before: same rows on tablet and phone, same texts, same edit-mode marking of drugs.

The mapper builds the list of `InteractionDetailsItem`s for the interaction check. On tablets it starts the navigation with a medicines header and a `NameItem` for the entry. On phones it uses a `SectionItem`. When there are too few drugs it adds a section, a `FreeTextModel` and an `ExpandingFreeTextModel`. It also wraps each drug in an `InteractionDrugModel` that carries whether the drug is marked for deletion in edit mode. Several of these touchpoints now refer to something that has been renamed or reshaped elsewhere. That includes `deviceType.isTablet()`, the imports `MedicinesHeader` and `ResultsFound`, the `textRes` argument and the `isMarkedForDeletion` argument.

For `DeviceType`, the same call-site fix is going in everywhere it is used: the device checkers, the home screen manager, the picker factory, the no-reservation dialog and others. Here that means reading `isTablet` as a property. For the row types, I could rename every use inside the mapper to `MedicinesItem` and `ResultsFoundItem`. Aliasing the imports back to the old names keeps the edit small and the body unchanged. Whether that is worth keeping long-term is a separate cleanup. `ResultsFound` is imported, but its use is probably in a part of the file I'm not touching, so the alias covers it too.

The constructor arguments are named, so they have to follow the new parameter names: `stringId` for `FreeTextModel` and `markedForDeletion` for `InteractionDrugModel`. The values passed stay the same. In particular, the boolean still comes from `inEditMode` combined with the `_id` match against `markedForDeletionDrugs`, so a drug is only marked when edit mode is on.

A test should pin down the tablet/phone split. On a tablet the list starts with the medicines header, and each entry gets a `NameItem`. On a phone neither of those appears, and a `SectionItem` with `interaction_details_nav_medicines` is used instead. The test should also check that the not-enough-drugs branch still yields the expected three items with the right string resource. Finally, it should check that the drug models get the marked-for-deletion flag only in edit mode and only for matching ids. Other callers of `DeviceType` not covered here still need a look.